The table header renderer still pulls its scaling helper from the old jalsalor util package. The rest of the widget code is moving to the consolidated nokia util package. This renderer should draw its badge with the same shared scaling helper as the other header and badge renderers. That keeps sizing consistent under display scaling and frees the old helper from this class, so it can be retired.

The renderer's badge icon calls ScaleUtil.scale in two places. One is in the paint path, where the font size for the rounded badge shape is scaled from 10. The other is in badgeWidth, which scales a width that grows by 5 per extra digit of badgeCount. Other renderers, such as HeaderCellRenderer, BadgeLabel, DatePickerPopup and WidgetTableHeaderUI, are being switched to com.nokia.widgets.util.ScaleUtils. If this class stays on the old import, it ties the old helper to this class and may scale differently from its siblings.

The smallest fix is to swap the import and rename the two call sites. The arithmetic and arguments stay as they are. I'm leaving ComponentUtil and PropertyUtil on their current packages, because touching them goes beyond this need. ScaleUtils.scale probably returns int like the old helper, since badgeWidth returns its result directly. Still, I'll check that it compiles. A test should confirm that the badge width and height for one-, two- and three-digit counts match the pre-change scaled values at a fixed scale factor.